The conditions in refreshExecutors that decide when to recreate the task executors are written as negated disjunctions and are hard to read against the comment above them. They should read plainly as "not custom and shut down", with behaviour exactly as it is today.

Right now each check in refreshExecutors is written as "not (custom flag or executor not shut down)". By De Morgan this is "flag false and executor shut down", which is what the comment describes. So nothing is broken, but a reader has to untangle the double negation to confirm it. I'm rewriting both the taskExecutor and taskExecutorForCachedImages checks into the direct conjunction form instead of adding more comments, because the condition then reads the same as the comment.

The risk is changing evaluation order. In the old form, a true flag short-circuits the "or", so the ExecutorService cast never runs. In the new form, a false "not flag" short-circuits the "and", so the cast is still skipped exactly when a custom executor is configured. A test should pin the truth table: recreate only when the flag is false and the executor is shut down. It should also confirm that with the flag true, a custom executor that isn't an ExecutorService causes no cast failure.